Logging across the app goes through a home-grown AppLogger helper. That keeps its output apart from the standard logging setup used elsewhere, where it cannot be filtered or routed in one consistent place. All diagnostic logging should go through Timber so one logging pipeline governs every message.

In this shared-preferences helper, AppLogger.info is called in three places. Two are in the version-migration block, where it notes the clearing of SharedPreferences and then the write of PREF_KEY_LAST_UPDATED_VERSION as 1030. The third is in the boolean setter, where it logs the value just applied. The migration itself should stay exactly as it is: clear() on the editor, then the version put, then commit(), with any exception swallowed. The setter's apply() and its AppUtils.logException path also stay. Only the logging calls move. I map AppLogger.info to Timber.i so the info level is kept, matching the same mapping in the other files where log goes to d and error to e. I keep the message text word for word, including the "Clearning" typo, so anyone grepping logs still finds it.

I need the Timber import here. The Timber dependency and tree planting probably belong in app setup, and that still needs a look. I may drop the AppLogger import if it was explicit, but the import block needs checking. There is little to test beyond confirming that migration behaviour and the stored version are unchanged.